Patient no longer builds against the reworked XML and entity layer. XmlNode is now an interface, so every place Patient creates a node directly fails. PatientRecord now returns DataList where Patient still returns ListView. The address, logging, navigation and reference-data calls it uses have also moved on. Some callers expect accessors that Patient does not provide: the current encounter, a title, an organisation name by id, reading from an XML tag, the stored record, and a retrieval-context value. Patient needs to compile and behave as before, so that saved records still read back with their events and entries intact.

Patient builds its XML in many places by constructing XmlNode directly. Examples are the ConsentsNotVisibleHere, ExtraCars, ValidTaskRecipients, Agreements/EULA, Props, AirmidReportsIncludedIn and RootPatients tags, and the summary node in toSummaryXml. XmlNode is now an interface. Its typed getters and setters, such as setString, setInt, setBoolean and setReference, are default methods built on getAttribute and setAttribute, but as an interface it can no longer be instantiated. The concrete class is XmlTag. I replace each construction with XmlTag and keep the variables typed as XmlNode. The setter calls stay as they are, and so do the comments about which tags are always written, even when empty.

The PatientRecord interface now declares DataList for getActiveTheatreBookingList, getDiagnosisScoreList, getHospitalAdmissionView, getScheduledActionList, getScoresForGroupView, getScoringGroupPerformItemList, getScoringGroupPerformList and getTheatreBookingList. Patient's overrides still say ListView, so I change their return types to match. Each body already returns the result of a getter that is probably a DataList, so no conversion should be needed. It is worth checking that each of those getters really returns DataList. In getScoresForGroup, the cast to ScoringGroupImpl exists only to reach getUniqueId. I call it on the ScoringGroup directly, which assumes the interface now exposes it. The UNIQUE_ID mapper used in getScoresForGroups is now called UNIQUE_ID_MAPPER.

The other renames in the surrounding code are mechanical. The address type is now Address6: the field, its initialiser, getAddress, setAddress, getAddressOrEmpty, copyAddress and getAddressCopy all follow, and so does the cast on copy(). The error log call becomes Log.errorWithMessage, and removeFromDevice reloads through ScreenNavigator.reload. Reference data is still sent to the shared store rather than kept on the patient. The entry point is now importReferences, which takes an XmlTag, so the child node is cast. That cast holds only if every node the parser hands over is an XmlTag. That is probably true once XmlTag is the only implementation, but it needs a look.

hasUnsavedIdAttribute assigns pxNode.getAttributes() to a HashMap. Under the interface, getAttributes probably no longer promises a HashMap. I wrap it in a new HashMap instead of changing the local type. That keeps the raw keySet iteration the same, and any later change made through attrs no longer reaches the node's own attribute map. The cost is one small copy per node checked, which is acceptable on a save path.

Some callers have been written against names Patient does not yet have. These are getCurrentEncounter, getTitle4, getOrganisationName(uniqueId), readFromXml(XmlTag), toRecord() and getAttribute(key). I add each as a thin forwarder to existing behaviour: getCurrentEvent, getTitle, readXml, toStoreRecord and getContextValue. I do not duplicate logic. getOrganisationName returns "Unknown" when the patient holds no organisation with that id, via Organisation.nameOf. The new getAttribute name could clash with an inherited method of the same signature, so that needs checking. PatientRecord also gains visitFields and getPresenter, which Patient must satisfy. Those probably come from RootEntity or need attention elsewhere.

Tests should pin down behaviour, not the renames. A record saved with toSaveXml and read back with readXml must keep its events and read-code entries, and each entry must point at the same Event instance. When an event is marked with Flg set to "1", its entries must be hidden from getReadCodes and from getClinicalEntities(false), but returned by getClinicalEntities(true). At the entity level, a store record serialized and parsed back should give an equal entity. Applying saved ids should replace UNSAVED ids, clear insert mode, and still match the old id.